The serial direct-input screen's keyboard Done handler checks the action against the bare literal 6, with a comment explaining what the number means. That is hard to read and easy to get wrong. The check should use the platform's named Done action instead, with no change in behaviour.

In SerialDirectInputActivity, the onEditorAction listener compares actionId to the literal 6. A comment says that 6 is EditorInfo.IME_ACTION_DONE. When the action matches and the user has the "MDMS0014" authority, the listener calls addKeyinData(v). Otherwise it goes to the else branch, whose body I still need to look at. The magic number works, but it leans on the comment. A reader could easily confuse it with another IME action constant.

The cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. That makes the number comment redundant, so I'll shorten it to say only that other editor actions are not handled. I'm not adding a local constant because the framework already has the name. The constant's value is 6, so behaviour stays the same. The handled flag and the authority check stay as they are. A test would confirm that a Done action with the authority adds the key-in data and that other action IDs leave it untouched.